Composable content lambdas for screen scaffolds, icon buttons and spacing slots are wrapped in several different ways across the app. This file uses one helper, other screens use another, and the main activity content uses a third. They all do the same job: give a keyed, remembered composable lambda for the current composer. Three names for one behaviour make the screens hard to read and easy to get wrong when a new slot is added. I want every screen to create these lambdas through one shared helper, with the same keys and no visible change in the UI.

In this file, every composable slot is built with ComposableLambda.composableLambda(key, instance, composerImpl). That covers the PDF editor scaffold body, the home screen's top bar and body, the settings body, the two page-step IconButtons and the verticalSpace slot that holds ChoiceGroupContent. Each call passes a fixed integer key, a content object such as PdfEditorScreen, HomeScreen, SettingsContent, FileActionIcon or ChoiceGroupContent, and the composer. The screens reached from here do the same thing with other entry points: N.g_2.b in TopBarContent, HomeScreen, PdfEditorScreen and Components, and ComposableLambdas.remember in MainContent. These are not different behaviours. They are one operation with three spellings, and that makes it hard to tell whether a slot is remembered correctly.

I am moving every one of these call sites to ComposeRuntime.rememberComposableLambda. The name says what the call does: the lambda is remembered under its key, so a recomposition reuses the same instance and does not build a new one. I could keep ComposableLambda.composableLambda and point the other files at it, but its name hides the remember step. N.g_2.b tells a reader nothing. MainContent already uses ComposerImpl from the runtime package, so making its helper the single entry point everywhere is the least surprising choice.

The most important rule is that every key stays exactly as it is: -734608015 for the editor body, 533949581 and 49472099 for the home top bar and body, -737583449 for settings, 1899621463 and -128450482 for the page-step buttons, and 2079087506 for the spacer content. These keys identify the groups in the slot table. If one moved, the state kept under that group would be lost on the next recomposition. TopBarContent derives its key as key + 1, and that arithmetic must stay as it is too. The $changed and $default masks passed to scaffold, IconButton and verticalSpace (24582/12, 24966/10, 196614, 196608, 48) describe the call sites, not the lambda factory, so they stay untouched.

Two edge cases need care. In Components the label and hint slots have declared types, so those variables must become runtime.ComposableLambdaImpl. I also need to confirm that OutlinedTextField still accepts them in the same parameter positions. The hint is still created only when placeholder is non-null, inside its own replace group. I will keep that branch so the group structure does not change. Beyond that, scaffold, IconButton, Components.Card and verticalSpace must all accept whatever type rememberComposableLambda returns. I should check their signatures and not assume they do.

For this file, the import of composables.ComposableLambda goes away once nothing uses it. I still need to check that ComposeRuntime resolves here, either through an existing import or from the same package, because no new import is visible at the top of the file. MainContent drops lambdas.ComposableLambdas and imports runtime.ComposeRuntime. After that I should search the project for any other callers of the three old helpers. If none are left, they can be removed later, but that is a separate step.

A test should show that the screens behave as before. Launching the home, settings and PDF editor screens should render the same content. Recomposing the editor, for example by stepping the page counter with the two IconButtons, should keep the same lambda instances and the remembered state under the unchanged keys. A compile-level check that no references to ComposableLambda.composableLambda, N.g_2.b or ComposableLambdas.remember remain would keep the code on a single path.